The keyboard-focus part of the pad home test only presses Page Down and Page Up after TAB has already framed icons through the page, dock and recent area. It never checks paging right after the first TAB, when the window's focus sits on the page itself and no icon holds it yet. It also checks only which view is focused, never which page the workspace shows. I want the test to pin down that paging works from that first state, and to record the current page after every key, so a page that fails to turn cannot pass unnoticed.

Today the T1 block sends a fixed sequence of keys to the home. It starts with twelve TABs, then up, left and down arrows, then Page Down, a TAB and two Page Ups. After each key it appends `focused(home)` to a string and compares that with one expected line. Page Down yields "2 Email", the TAB after it "[2 Browser]", and both Page Ups "Camera". Paging is only ever tried once the home's own focus walk has started, and the only sign that the page turned is which label comes back.

What is missing is the first state. After the first TAB the focus string reads "page": the page view holds the window's focus and no icon does. If Page Down were taken by the page there and never reached the home, nothing in the test would fail. I want the sequence to open with TAB, Page Down, Page Up, Page Up. The expected labels are "page, 2 Email, Camera, Camera", which says Page Down lands on page 2's first icon and Page Up brings focus back to the first page's first icon. The second Page Up covers the edge on the first page, where it has to stay put.

I could add a separate key sequence for this, but I would rather reorder the one that exists. That keeps a single walk and a single expectation. After those first four keys, the TAB walk has to go on the same way as before: "[Camera]", then the rest of the page, the dock and the recent apps, then the arrows ending on "[dock Phone]". The test is then also claiming that paging first does not move where the framed walk starts, since the next TAB frames Camera, the icon that already had the unframed focus. I drop the old trailing Page Down, TAB and Page Ups. The TAB from "2 Email" to "[2 Browser]" on the second page is then no longer checked here, and I should decide whether that still needs a check elsewhere.

To see the page change directly, I keep a second string. After each key it gets `home.getWorkspace().getCurrentPage() + 1`. With eighteen keys it should read 1, 2, then sixteen 1s. That pins down that only Page Down leaves page 1, that Page Up returns, and that TAB and the arrows never turn the page.

I expect only the test to change. If the new expectation fails, the home's key handling would need a look, probably at how Page Down reaches the home while the page itself has focus. I would not guess at that now.